The order task instance persistence object, UocOrderTaskInstPo, only holds a few identifiers such as orderId and objType. It cannot carry the workflow task details or the query filters that callers need for task lookups. It should hold the process and task identifiers, the handler and result fields, the timestamps, a finish-time range and a sort order.

UocOrderTaskInstPo is a plain Serializable PO. Among its fields are orderId and objType. Nothing in it can describe the process instance a task belongs to, or who handled the task and how. It also cannot serve as a query parameter that filters by several task ids, by a finish-time window, or with a custom ordering. The sibling POs in com.zenronix.fsc.po, for example FscInvoicePO and FscOrderPO, are being widened the same way. They mix stored columns with query-only helpers such as lists of ids, start/end ranges and orderBy. I follow that pattern rather than adding a separate query DTO.

I add procInstId, procDefId, procState, formUrl and taskSignTag for the process side. I add dealOperId, dealOperName, dealResult and dealRemark for handling, and createTime and finishTime as Dates. The query helpers are taskInstIdList, finishTimeStart, finishTimeEnd and orderBy, so I import java.util.Date. dealResult is a primitive int, which means it defaults to 0 instead of null. Any mapper that checks it for null needs a look. The mapper XML and the accessor generation, probably Lombok as in the other POs, should be checked. A test should show that the new fields round-trip through the getters and setters and that the range and list filters bind.